The invitation list screen is out of step with the fragments it hosts and with its base activity. It still calls setter-style methods on the list and sidebar fragments and keeps its own tracking manager field. It should wire both fragments and read tracking the way the event list screen now does. The aim is that the screen builds, opens and reports taps as before.

In onCreate, InvitationListActivity finds InvitationListFragment and passes itself in with setDelegate. It sets the EFx flag with setEFxV3Event, and gives the sidebar fragment its delegate the same way. It also declares a private nullable trackingManager. The fragments now probably expose delegate and isEFxV3Event as Kotlin properties, so those calls should become plain assignments. EventListActivity is changing the same way for its fragment's userId and delegate. Its code still calls trackingManager?.trackTap after dropping its own field. So the tracking manager probably lives in SyncIndicatorActivity now, and a private field of the same name here would clash with it or shadow it.

I drop the local field rather than keep a second instance, so there is one tracker per screen. I still need to check every use of trackingManager in this file against the inherited one, including nullability and where it gets set up. setRefreshLayoutDelegate stays a method call for now; its form on the fragment needs a look. A Robolectric test on top of AppTest should open the invitation list for a stored event. It should check that both fragments hold the activity as their delegate and that isEFxV3Event matches the event.